In the movie info screen, the field holding the single movie being displayed is named `movie_list`, as if it held a collection. It is a single Movie throughout the activity: it is read from the "MovieList" extra, bound to every view, passed on to the songs and dialogues screens, and rebuilt from the refresh response. The misleading name makes the code harder to read and review. Rename the field so its name matches what it holds, including in the nearby comments. Behaviour must stay exactly the same, and the extra keys other screens rely on must not change.

The activity keeps one Movie in a field called `movie_list`. Initialisation first assigns a placeholder `new Movie()` and then replaces it with `intent.getParcelableExtra("MovieList")`. Declaration then reads every display property from it: name, release year, description, runtime, director, language, country, awards, writer, genre, metascore, IMDb rating and votes, and actors. DialogInitialisation uses its id and dialogue update date. The ad-closed listeners and the menu paths pass it to SongListActivity and DialoguesActivity. The JSON response handler rebuilds it field by field. Nothing anywhere treats it as a list, so the name is plainly wrong.

The naming probably comes from the intent key "MovieList" and the "DialoguesList" extra. I am keeping those string keys exactly as they are. Whatever packs the Movie into the intent before this screen opens, and SongListActivity and DialoguesActivity on the receiving end, probably look them up by name. Renaming a key would break that quietly at runtime, with no compile error to catch it. So only the Java identifier changes, and the keys stay literal.

For the new name I am using `movie`. It says what the field holds and reads naturally next to the getters, as in `movie.getImdbRating()`. I considered `selectedMovie` and `currentMovie`. Both are longer and add nothing, because the activity only ever has one movie. There is also no local variable or parameter called `movie` in these methods that the field could clash with. The anonymous listeners reach the field through the enclosing instance, and the rename does not change that.

The comments need the same update. One in onCreate says Initialisation loads the field and utillClass. One in the response handler explains that the field is replaced on each loop pass, so the last object wins. Both currently name `movie_list` and would go stale if only the code changed. The other comments describe behaviour, not the identifier, so they can stay as written. I also have to catch every use, not just most of them. That includes the direct field writes in the response handler, such as `MovieId`, `MovieName` and `Dialogues_uapdate_date`, along with every getter call. Since the field is package-private, any other class in the package that touches it by name would break. That still needs a quick search, but the compiler will flag any case I miss.

Behaviour does not change, including the odd parts. A missing "MovieList" extra still leaves the field null, and Declaration would then fail on the first getter. A refresh response with several objects still keeps only the last one. The "N/A" checks and the swallowed NumberFormatException in the star fill work exactly as before. I am deliberately leaving these alone so the change stays a pure rename.

A test does not need new assertions. Existing instrumentation or manual checks should still pass. Open the screen with a parcelable Movie, confirm the title and details bind, confirm the songs and dialogues screens still receive their extras under the same keys, and confirm a refresh re-binds the views from the new data. A clean compile, plus a search showing no `movie_list` left in the class or its package, covers the rest.